PensionEnrollmentsLoader still ties itself directly to Kotlin runtime coroutine and collection classes, while the other coroutine body classes in this package are moving off them. It should follow the same shared base and helpers so the package builds on one consistent footing, and enrollment loading and error handling must keep behaving exactly as they do now.

Today the loader extends Kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and imports Continuation, Unit, ResultKt and CollectionsKt. When id is 0 it stores the enrollment template as the selection and wraps it in a one-item fallback list via CollectionsKt.listOf. An empty enrollment list is turned into null through JsonFieldReader.emptyToNull, so the template list is used both when there are no enrollments and when the list is empty. Sibling classes such as CoroutineTaskLambda and StateUpdateCoroutine are switching to AritySuspendLambda with a raw Function2, so I am doing the same here rather than keeping a one-off dependency on the Kotlin internals.

I am dropping the Kotlin imports, extending AritySuspendLambda, and calling ListUtils.listOf instead of CollectionsKt.listOf. Continuation, Unit, ResultKt and Function2 then have to resolve inside this package. That is probably the case, but I still need to check it, and the same goes for the super constructor arity. ListUtils.listOf has to return a one-item list just as before, and I should check how it treats a null template. A test should cover three things: with id 0 and an empty enrollment list the template list is used; a non-zero id still goes down the LoadError path; and create and invoke keep the same id.